Three problems in the match helpers need fixing. First, whether a match is upcoming comes out wrong when the device's local time falls on a different day from UTC. A match that has already started can still be reported as upcoming. Second, ball descriptions for no-balls are mislabelled. "(no ball) FOUR" and "(no ball) 1 run" never get their no-ball codes and show up as plain runs. Third, subscribing and unsubscribing from several places at once can lose changes to the stored subscription set. The timeline, listings and subscription state should stay correct regardless of time zone or timing.

isUpcoming builds its string from matchData and formatTime12h(matchTime). It parses that with an "hh:mm a" pattern in the default zone. The comment notes that formatTime12h appends a zone name, and the date is UTC. That suggests formatTime12h shifts the time into local time, so a UTC date gets paired with a local clock time. Where local time is on another day, for example GMT-12, the parsed instant is off by that offset and can land a day out. I want to parse the raw date and the raw 24-hour time together as UTC with "dd.MM.yyyy HH:mm", the way the comment says matchStartMillis treats them. The "now" side goes through the same formatter, so it is still truncated to the minute and a match starting this minute still counts as upcoming. A parse failure, including an empty time, still returns false. A test should set the default zone to GMT-12, take an 11:00 UTC start at least a minute in the past, and assert that the match is not upcoming.

In toBallCode the input is lowercased, but the check looks for "(no ball) FOUR" in upper case, so it can never match. "(no ball) 1 run" sits after the plain "1 run" check, so that branch wins first. A no-ball four probably falls into the earlier four branch the same way. The fix is to put both no-ball phrases first and write them in lower case. I will update the doc comment so it no longer claims the exact order of runsForBall. Tests should check that "(No Ball) FOUR" gives "4Nb", "(no ball) 1 run" gives "1Nb", and a plain "1 run" still gives "1".

updateMatchSubscription and applySubscription both read the "matchSubscription" preference, change the set, and write it back. Two overlapping calls can each read the old set, and one write then overwrites the other. Both functions live on the MatchUtils object, so marking both @Synchronized puts them under the same monitor. That serialises the read-modify-write without changing callers.

Other code that reads these results, such as series subscription and repository callers, probably still needs a look so its assumptions match.